Several activity tests repeat the same block of code to wait for the "network error, retry?" dialog. The block skips the progress dialog, which is also an AlertDialog, and checks the message. Only some of the copies also check that no progress dialog is left showing. This check should live in one shared place, so every network-failure test asserts the same thing and the copies cannot drift apart.

LoginActivityTest's assertRetryAfterLogin logs in and then polls ShadowAlertDialog.getLatestAlertDialog() until it returns a dialog that is not a ProgressDialog. It compares the message with R.string.network_error_retry and walks ShadowDialog.getShownDialogs() to assert no ProgressDialog is still showing. ResetPasswordActivityTest has the same code. TradeOrderActivityTest and MyBettingActivityTest have a shorter copy that checks the message but never checks for a leftover progress dialog, so a bug there could go unnoticed. I will move the full version, wait plus both assertions, into ServerTestBase as a protected static helper. Every test already extends that class and uses its waitFor.

The helper has no activity to hand, so it reads the string through RuntimeEnvironment.getApplication() instead of activity.getString. It returns the AlertDialog, because MyBettingActivityTest goes on to click retry on it. TradeOrderActivityTest then no longer needs its activity reference. After that, each test file drops imports it no longer uses: AlertDialog, Dialog, ProgressDialog, ShadowAlertDialog, ShadowDialog, assertFalse and shadowOf where they are gone. Here, assertRetryAfterLogin shrinks to login followed by the helper call. LoginActivityTest still uses shadowOf elsewhere, so that import stays. The retry tests should keep pinning down the same things: the retry message text, and that no progress dialog stays visible. The two activities that lacked the second check now get it too.